Several Robolectric test classes each carry their own private copy of the same waiting loop. It steps the main looper with the clock advancing, polls a condition and sleeps between tries. The copies differ in how many tries they allow, and every caller has to remember to wrap the result in an assertion. Where someone forgets, a wait that never succeeds passes silently. I want one shared way to wait on the app's timers and network replies, so that a timeout always fails the test. The register tests also need a longer budget than the others.

The register tests currently define a private waitFor that runs up to 1000 rounds. Each round calls ShadowLooper.idleMainLooper for 20 ms, checks the condition and sleeps 10 ms, and after the last round it returns false. Almost every call site wraps it in assertTrue. Two call sites do not: the ones that wait until System.currentTimeMillis() is more than 5100 ms past the moment the code was sent. The login, password and feedback tests hold near-identical copies with 500 tries, and SuggestActivityTest passes the count in explicitly. The logic is the same in every copy. Only the budget and the habit of asserting differ.

The problem is a boolean return that means "failed" but is easy to ignore. In LoginActivityTest the toast wait drops its result and relies on the assertEquals that follows. That works, but only by accident. I want the default wait to fail the test by itself when the condition never holds, so a caller cannot get it wrong. A separate variant that returns a boolean should remain for the rare case that wants its own assertion message. I am moving the loop into a shared support class with two entry points. await throws on timeout. within returns whether the condition came true.

I could keep a per-class helper and simply make it throw. That would leave the duplication and the drifting try counts in place, so a shared helper is the better fix. RegisterTest needs more room than the others because the verify screen accepts one click per 5 s of real clock. I am giving it a small private await that forwards to the shared one with 1000 steps and 10 as the third argument. The 10 probably keeps the old 10 ms pause between tries, but I still need to confirm what the shared signature means by it. The other classes can use the shared default directly.

The 5100 ms waits need care. They used to ignore a false result. Now a timeout there fails the test. With 1000 rounds that each sleep about 10 ms, plus looper work, the real clock should pass 5.1 s well within the budget, so this ought to be harmless. Still, I am now asserting something that was only assumed before. The invalid-password loop in the register tests keeps its message c[1]. For that one I use within with the same 1000 and 10 and keep assertTrue, so the failing case is still named in the report.

Every assertTrue(waitFor(...)) becomes a plain await(...), and the 5100 ms waits switch over too. In the other classes the local Callable, TimeUnit and ShadowLooper imports go wherever they are no longer used. PasswordTest still uses ShadowLooper and TimeUnit elsewhere, so those imports stay there. SuggestActivityTest no longer needs assertTrue. The support class has to be reachable from all these test packages. Any further test classes with their own waitFor should probably be checked and moved over too.

The tests themselves pin down the behaviour. Each await must actually time out with a failure when its condition is never met, and the register flows must still complete within the larger budget. If the shared helper is simple enough, a direct test would be worth adding: await fails on a condition that is always false, and within returns false without throwing.